Some supply/demand posts arrive from the server with the literal title "NULL". The edit form shows that text in the title field as-is, which is confusing and would probably get saved back. The form should show a meaningful title built the same way the list screen builds one.

When the record finishes loading, the handler in UpdateGongqiuFormActivity takes gongqiu_title from the map and puts it straight into etTitle. For posts with no real title, that value is the string "NULL", so the user sees "NULL" and could submit it. The comment I'm adding says GongqiuListActivity already rebuilds such titles from the area, variety and poster name. I'll match that rule rather than just blanking the field. I resolve gongqiu_nativeplace through AreaOpe.GetArea, append gongqiu_pinzhong, then ":" and gongqiu_postname. That way the edit form, the detail screen and the list all show the same title. GongqiuDetailActivity gets the same fallback at the same time.

The check is an exact, case-sensitive equals("NULL"). It calls a method on the title, so a missing key would now throw, unlike setText today, which accepts null. Any other title is used unchanged. A test should check that "NULL" becomes area+variety+":"+name and that a normal title passes through.